In the contact data-access class, the boolean result of each method is held in a local named `flag` in `hasContact`, `saveContact`, `deleteContact` and `updateContact`. The name says nothing about what the value means, whether a match was found or an operation succeeded. That makes the methods harder to read and review, especially `saveContact`, which returns true even when nothing is inserted. The local should be renamed so its meaning is clear: "found" for the lookup and "succeeded" for the write operations. Behaviour and return values must stay exactly as they are.

Each of the four methods keeps its result in a local boolean called `flag`. In `hasContact` it starts false and comes back false at once for a null argument. It becomes true when the cursor is non-null and has a count above zero, and it is reset to false on `SQLException`. The cursor is closed in `finally`. In `saveContact` and `updateContact` it starts false, is returned early for a null `ProfileInfo`, is then set to true, and drops to false only if the insert or update throws `SQLException`. `deleteContact` sets it to true after calling `delete` and to false in the catch.

The problem is only one of naming. The same word carries two different meanings: "a row matched" in the lookup and "no exception was raised" in the writes. The comment in `saveContact` already has to explain that the value stays true when nothing is inserted because the id already exists. A name like `succeeded` at least says what the value tracks. I'll use `found` in `hasContact` and `succeeded` in the three write methods.

I could restructure instead, for example returning directly from inside the try blocks or dropping the local in `deleteContact`. That would change control flow around the `finally` in `hasContact` and make review riskier. A pure rename keeps every assignment, every early return and the exception handling exactly where they are, so the change can be checked by eye. I'm leaving the existing comment in `saveContact` as it is, since it still describes the behaviour correctly. The parameter names such as `paramString` are unclear too, but they are out of scope here.

Nothing outside these methods should need to change, because the locals are method-scoped. A quick search for `flag` in the class should confirm none remain. Tests should pin down the unchanged results:
- `hasContact(null)` returns false.
- `saveContact(null)` and `updateContact(null)` return false.
- A normal save, update or delete returns true.
- An `SQLException` from the resolver makes each method return false.
- `hasContact` returns true only when the query yields at least one row.